In the general-company branch of AdsPresent's ad link handling, the link value and its parsed number are called "edtCode" and "edt". These names say nothing about the value, which is a company id. Rename them so readers can see what gets passed to the company detail lookup.

Today, when the link type is GENERAL_DETAIL and a picture content link is present, the code reads getLinkValue() into edtCode. It parses that with Integer.valueOf into edt, which defaults to -1, and passes edt to DataManager.getGeneralCompanyDetail. The names look copied from another branch and hide that the value is a company id. That makes the call hard to read next to the existing comment about the -1 fallback. I'll rename them to companyIdText and companyId. Both are local, so nothing outside this block changes.

The behaviour stays exactly as it is. A null or non-numeric value still throws inside the try, the exception is printed and swallowed, and the request still goes out with -1, as the comment describes. I'm not touching that fallback here. Since this is a pure rename, no new test is needed beyond confirming that the block compiles and that a numeric link value still reaches getGeneralCompanyDetail unchanged.